Event dispatch matches on bare integers: 4097 and 4098 for login and logout, 16385 and 16386 for internal add and internal activate. The same numbers are written separately where these events are sent and where they are handled. This makes the handlers hard to read and lets senders and receivers drift apart without anyone noticing. Every event code should be referred to by a meaningful shared name, and event routing should keep working exactly as it does now.

Right now this manager's event handler switches on raw literals. On 4097 it runs syncDataAfterLogin with the extra data. On 16385 and 16386 it pulls a Serializable "device" out of the bundle and calls internalAddDevice or internalActiveDevice. On 4098 it returns null, and anything else goes to the parent. The device config helpers (AP, BLE, MLC, LAN add) build their "Bind Device" event with a literal 16386 too. LifecycleMonitor and UserDeviceEventHandler also hard-code 4097 to 4101. Nothing checks that the number a sender uses matches the case a receiver tests.

I'll use the shared MSmartEventCode constants for login and logout. For internal add and activate I'll use the internal constants, which this class probably already reaches unqualified through its supertype or interfaces; I need to check that, and check that the netlib EventCode value used by the config helpers is the same number. Since these are switch labels, each constant has to be a compile-time static final int. Otherwise the code won't compile. Behaviour must not change at all. A test should confirm that the login, logout, internal add and internal activate constants equal 4097, 4098, 16385 and 16386. It should also confirm that dispatching a bind event with a device still reaches internalActiveDevice. The comments that mention the numbers can stay as documentation.